The help center test forces the question list into shape by hand. It measures and lays out the list itself at a fixed size, then fires clicks directly on the title views. That proves the rows exist when the test builds them, but not that the screen lays the list out on its own. A direct click also skips the touch path a real user goes through. I want the test to read rows only once the screen's own frames have produced them, and to open and close an answer the way a tap would.

Today `row` in `HelpCenterActivityTest` calls `measure` and `layout` on the RecyclerView itself, with exact specs of 720 by 1280, and then returns whatever `findViewHolderForAdapterPosition` gives. So the assertions on the title text and the image visibility hold even if the activity never lays the list out. The toggling is driven by `performClick` on `titleView`. That only calls the click listener and never goes through touch dispatch. The test is checking rows it built itself.

I'll change `row` to wait instead of forcing layout. It polls with `CoUserTestSupport.waitUntil` until the RecyclerView has no pending layout request (`!rv.isLayoutRequested()`) and the holder at the given position is non-null. Then it returns the holder. For the clicks I'll use `GoodsTestSupport.tap`. I'm reusing helpers that probably already serve the co-user and goods tests, rather than writing a new poller or tap helper. I still need to check what timeout `waitUntil` uses and what it does on timeout. I also need to check how `tap` delivers its events, so I know whether it advances the looper. `waitUntil` is declared to throw, so `row` and the test method both need `throws Exception`.

There's an edge case after each tap. The adapter probably rebinds the clicked row or requests layout again. Because `row` is called fresh before every assertion and waits for `isLayoutRequested` to clear, the visibility checks read the holder after rebinding, not a stale one. The test should pin down three things. First, row 1's title reads "绑定门店流程" and its image starts GONE. Second, one tap makes row 1's image VISIBLE while row 0's image stays GONE. Third, a second tap hides row 1's image again.